The composable content lambdas no longer line up with the classes they call. The application's coroutine scope, the activity's lazily held theme repository and its theme state flow have been renamed. The security settings button also still points at its own label content, while the other screens now share one button content. The lambdas should use the current members so the app builds and behaves as before.

ComposeContentLambda still uses the old names. The text-and-int case launches ApplicationSuspendBlock on application.coroutineScope. The theme case calls getValue on mainActivity.themeViewModel, casts the result to ThemeRepository and collects its state flow. The security case hands SecurityComposables.buttonContent to Surface2.button. Each of these members has moved: the application exposes a differently named scope, MainActivity holds the repository under another lazy field, and ThemeRepository now names its flow differently and implements lc.c_2. Meanwhile the date, time and error-dismiss buttons in the add-session screens all pass SessionScreens.dismissButtonContent, and SecurityComposables has its helpers renamed. So I am only updating the references. The other launch arguments, the ThemeRepository cast, the remembered SecurityAction and the flags 805306368 and 510 all stay as they are.

For the security button I could keep a separate label in SecurityComposables. But the other confirm and dismiss buttons now share one content lambda, so reusing it avoids a duplicate. I still need to check that the shared content shows a label that fits the security screen. A test should show that the theme state collected in composition follows repository changes, that the button still runs SecurityAction, and that the suspend block still runs in the application-wide scope.